The navigation drawer fragment, like other screens in the app, still casts every `findViewById` result by hand, for example `(TextView)` and `(SwitchCompat)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Strip them from the drawer fragment's view setup so it reads like the rest of the cleanup across the activities and fragments. Behaviour must not change.

In `onCreateView`, `NavigationViewFrag` inflates `frag_navigation_view` and looks up the message and request count labels, the name labels, the location switch and two `LinearLayout` containers, casting each result explicitly. `findViewById` in the support library and platform we build against now declares `<T extends View> T`. The target type is therefore inferred from the field or local variable, and each cast only restates the declared type. I am dropping the casts rather than switching to view binding or a butterknife-style tool. Those would touch layouts and build config for what is purely a readability fix. `MainAct` and `PersonInfoWindowFragStep1` get the same treatment, so the codebase stays consistent.

Casting happens implicitly at the assignment, so a wrong view type still fails with `ClassCastException` at the same call. Nothing becomes looser. Locals like `tvNameSurname` keep their declared types, which gives inference a target. The `findViewById(...).setOnClickListener(this)` chains need no target type and stay as they are. The `SwitchCompat` import here is still used by the `switchLocation` field, so it probably stays. `MainAct` loses its now-unused import, but I should check that no other usage remains there. No new test is needed. A build plus opening the drawer, to confirm the counts, names and switch still render, covers it.